The parcel summary list adapter loads each row's image and formats the owner and quantity text through classes and methods with short, unclear names (t, x, a_2 and single-letter calls). Nobody can tell from reading it what the image request does or how the text is cased. That makes the adapter hard to maintain or debug. The code should read in terms of the image-loading and text-capitalization libraries' named public APIs, and the list should look and behave exactly as it does today.

Today the adapter builds an image request with t.r(getContext()).j(region), then calls d(R.drawable.picture), e(), b() and g(imageView) on the resulting x. It passes the lowercased owner and the assembled quantity string through a_2.a. I read this chain as Picasso's with/load, then error, fit, centerInside and into. I read a_2.a from the g.a.a.a.b package as WordUtils.capitalize, which uppercases the first letter of every whitespace-separated word. That suits names like a lowercased "JUAN PEREZ" becoming "Juan Perez". Another adapter calls a_2.a from a different package, which probably maps to StringUtils.capitalize (first character only), so I must not merge the two. Otherwise the per-word casing of the owner and description would silently change.

I replace each call one for one and keep the order, the R.drawable.picture error drawable, the toLowerCase before capitalizing, and the surrounding try/catch. Picasso.with only exists in older Picasso releases, so the build's Picasso and commons-lang3 dependencies still need a look to confirm they match. The sibling adapters use the same pattern and should move over together. A test should pin two things. The product and description TextViews must get per-word capitalized text, including for a multi-word owner. The ImageView request must use the region URL with the picture drawable as its error fallback.